When a user taps play on a locked movie or season, the app only shows a toast saying VIP is required, and that is a dead end. The user has to find the VIP purchase somewhere else. Playing a locked item should instead open a VIP purchase prompt right there. The prompt should show the price of 30 days of VIP, offer to pay from the wallet, show what the checkout answers (for example an insufficient-balance message), and be closable. Tapping download on a locked item should keep showing the existing movie/season toast.

Today `playWhenUnlocked` asks `AccessManager.checkAccess` about the item. On `AccessState.Locked` it returns early through `vipRequiredToast`, which shows the movie toast or the season toast, using `derivedSeasonNumber()` for seasons. The download button in `MediaDetailActions` uses the same helper when `checkDownloadAccess` is not granted. Both locked paths end in a toast, and neither gives the user a way to act on it. That is the gap I need to close for play while leaving download alone.

I'm replacing the helper with a single `vipRequired` entry point. It takes a `launchPurchase` flag, so play and download share one code path and differ only in that flag. Play passes true and download passes false. The work goes to `VipRequiredToastRunner`, which gets the item's identifying fields, the language, the coroutine scope and a state holder for the dialog. From the name it probably still owns the toast text and flips the dialog state when the purchase should open. I should check its exact behaviour before relying on it. The scope is passed as an object that implements `LaunchScope` and delegates `CoroutineScope` to the caller's scope; why the runner needs that interface is unclear to me. The language is wrapped in a state holder. I'd rather have two small functions, one for the toast and one for opening the dialog, but keeping one runner keeps the toast wording in one place.

The dialog's visibility lives on `MainViewModel` as `vipPurchaseDialog`, not in composable-local state. That matters because `playWhenUnlocked` also runs from the season/episode `play` helper, which only has the view model. Because of that, `playWhenUnlocked` gains a `vipDialog` parameter, and that caller has to pass `mainViewModel.vipPurchaseDialog`. Any other caller of `playWhenUnlocked` needs the same update, which I still have to search for.

`VipPurchaseDialog` shows the 30-day VIP price formatted from `VIP_PRICE`. Its button calls `purchaseWithWallet` with a single `VIP_ACCESS` purchase item, it shows `viewModel.message` when that is non-null, and its close button sets the state back to false. `MediaDetailActions` composes the dialog only while the state is true. I wrap that in a replace group keyed on the same condition so the dialog's slots come and go cleanly.

There are edge cases. The dialog is only rendered inside `MediaDetailActions`, so a locked play started from another screen probably sets the flag without any prompt until the media detail is shown. I should confirm whether that's acceptable. The checkout's message is shared view-model state, so an old message could show when the dialog reopens. And closing must reset the flag, or the dialog comes back when the user returns to the screen.

The tests need to pin this down. In the existing browse test, tapping "Reprendre" on a locked movie must now bring up "Mividy VIP" instead of the toast. The route must stay on the media detail, and "Fermer" must dismiss the dialog so the rest of the test can go on. A new test should check that "Télécharger" on a locked movie still gives the French VIP-required movie toast. It should then check that "Reprendre" opens the purchase and that tapping "Mividy VIP" without enough balance shows "Tsy ampy ny solde-nao". Finally it should check that `AuthManager.isVipActive()` stays false.